The media wizard step for included downloadable components uses hook names that no longer match the rest of the wizard's step framework. Its wizard-facing title, subtitle, list label, list title and element accessors still carry the old names, while sibling steps have moved to the new vocabulary. The step should override the renamed hooks so it compiles and keeps showing the same labels and selections.

IncludeDownloadableStep extends AbstractTreeStep and overrides a set of template hooks. getAvailableElements builds the candidate list from the project's components config, keeping only downloadable components. setSelectedElements and getSelectedElements cast the media config to ContentMediaConfig and write or read its included downloadable components. The text hooks return fixed strings: "Included downloadable components:" for the list label, "Included downloadable components" for the list title, "Include downloadable components" for the subtitle, and "Downloadable components" as the public title. The base classes are being renamed across the wizard: the public title becomes getDisplayName, the protected subtitle becomes getTitle, the list title becomes getSectionTitle, and sibling steps such as ExcludeLaunchersStep and MediaFileNameStep already follow that pattern. Because these are @Override methods, the old names simply fail to compile.

I keep every body and returned string as it is and change only the signatures: getAllItems, setItems, getItems, getHeading, getSectionTitle, getTitle and getDisplayName. The swap of getTitle from public to protected meaning is the easy thing to get wrong, so I make sure "Downloadable components" moves to getDisplayName and the subtitle text moves to getTitle. The ClassCastException note on the setter still holds. I still need to look at AbstractTreeStep's new abstract signatures and at the other tree steps. A test should check the labels the wizard shows and the round trip of included components through ContentMediaConfig.